Several checks in the user-centre job tests do not hold up under the Robolectric setup they run on. The expert-line dialling check never sees the phone number it relies on. The birthday check reads the field before the date picker's result reaches the screen. The avatar checks pass even when no saved photo is shown, because a default picture can be a bitmap too. I want these tests to check what each job promises: the number is known to the screen that dials, the chosen date appears, and the saved avatar, not a placeholder, is displayed.

Today setUp sets the line-1 number on the shadow of the TelephonyManager taken from the application context. That is probably the wrong instance. Robolectric can hand out a separate TelephonyManager per context, so the activity that dials the expert line in j18 may never see that number. Only j18 needs it. I will set it inside that test, on the manager taken from the centre activity returned by openCentre, and remove it from setUp. Other tests then don't carry phone state they don't use. It still needs a look whether anything else in the class relied on the number being set globally.

In the birthday step, the test sets 1950-01-06 on the DatePickerDialog, clicks the positive button, and at once asserts "1950年01月06日" in birthdayView. With the main looper paused, the date-set callback and the text update are probably posted rather than run inline, so the assertion can see the old value. I will idle the main looper after the click, the same way the sibling test classes' press helper does after a button click. Adding a sleep or a retry loop would only hide the ordering problem, so I won't.

The avatar test, j20, asserts that userPhotoImage, and later the self member in the flipper, hold a BitmapDrawable, and that the father's does not. A placeholder loaded from resources can also come back as a BitmapDrawable, so the type check doesn't show that the cropped, saved photo is what is displayed. I will add a small static helper that returns the bitmap's width, or 0 when the drawable is not a BitmapDrawable. The test can then assert the width is 96, the size this test expects for the picture produced through the camera-and-crop flow. For the father, who has no saved photo, I assert the width is not 96 instead of asserting a particular placeholder type. That stays true whether his default image is a drawn shape or a bitmap of some other size.

Edge cases: the helper has to guard against a null or non-bitmap drawable, and the instanceof check covers both. The width of 96 has to match what the crop step actually writes, so I should check that against the crop and save code. The tests should pin down three things: the dial intent carries the expert line once the number is known to the activity, the birthday text updates after the looper runs, and only the member whose 0_1002.png was saved shows that picture after the centre resumes.